MerchantsCacheLifetime has to be constructed by hand because it has no injectable constructor. It should be obtainable from the dependency-injection graph, the same as the many other plain classes in the app being made injectable alongside it. Call sites should stop wiring up its dependencies manually.

MerchantsCacheLifetime takes a UserLoginSessionLifetime, a CoroutineScope and a CoroutineDispatcher through a plain primary constructor. It merges its own invalidation events with the login-session events so that logout reaches caches built on it. Because nothing marks that constructor for injection, the graph cannot build it. Whoever needs it probably either calls the constructor directly or relies on a hand-written provider. The change is to annotate the primary constructor with javax.inject's @Inject. I'm doing the same with many other classes in this sweep, such as SmartSavingAnalytics and GetTransactionsUseCase. That is simpler and more consistent than adding a provider method per class, and the class body and behaviour stay untouched.

The catch is the unqualified CoroutineScope and CoroutineDispatcher parameters. The graph needs bindings for those types, and probably qualifiers if several exist, so that part still needs a look. Any existing manual providers for this class should be checked so there is no duplicate binding. A test should confirm the graph can supply the class and that logout still reaches its caches.